The template ad views keep a field called `position` and a setter `setPosition`, but every caller fills it with the ad's interaction type. That value is then passed to `onAdShow` and `onAdClicked` as if it were a position. The exposure hook `getAvaExposedTime` is also misleading, since it returns the interval between exposure polls rather than any exposure duration. The splash countdown parameter `millionSeconds` is in fact milliseconds. Anyone reading or extending these views is misled. I want the names to say what the values are, with no change in behaviour.

In `NativeTemplateView`, the `position` field is set through `setPosition`. Both the click callbacks and the show callback pass it straight to `adInteractionListener`. The native helper populates it from `nativeAd.getInteractionType()`, and the splash view populates it from `ad.getInteractionType()`. The generic `TemplateView` has its own `position` field and setter with the same meaning. So the name and the contents disagree everywhere. A reader could easily assume it is a list index and start passing one. In `AbsTemplateView`, the value returned by `getAvaExposedTime()` is only used as the delay before re-sending `MSG_CHECK_EXPOSURE` while `isExposed` is still false. Its own comment calls it the exposure-check interval.

I plan to rename everything in place rather than add new aliases alongside the old names. The old setter names and the abstract hook would otherwise still be offered to callers, and keeping the wrong names is the thing I want to stop. The plan is: `position` becomes `interactionType` in `NativeTemplateView` and `TemplateView`, together with their fluent setters. The abstract method becomes `getExposureCheckInterval()`, with overrides updated in `NativeTemplateView` and `SplashTemplateView`. In `SplashTemplateView.setCountDown`, the parameter becomes `durationMillis`. The 3-second floor and the countdown arithmetic stay as they are.

Every call site has to move together: `NativeTemplateHelper`, the splash factory, and the notify methods in the splash view. Any other subclass of `AbsTemplateView`, or any other caller of `setPosition`, still needs a look, because the compiler will reject stale overrides. Tests should confirm that the value set by the setter reaches `onAdShow` and `onAdClicked` unchanged, and that exposure polling still uses `EXPOSURE_DELAY_MS`.